The view binding classes for our layouts, including the one for the level privilege row, implement an interface and carry annotations with unclear names, such as u4.b_2, k.p0_2 and k.r0. Their root accessor is called a(), and view lookups go through u4.c_2.a. This makes them hard to read, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and callers expect. The bindings should present the standard ViewBinding contract, with getRoot() and the usual nullability annotations. Their binding behaviour, including which views are required, should stay the same.

Right now LevelPrivilegeItemBinding implements u4.b_2 and marks every field and most parameters with @k.p0_2. The inflate parent parameter is marked with @k.r0. The root accessor is an overridden method named a() that returns the ConstraintLayout rootView. In bind, each child view is found with u4.c_2.a(rootView, id), in a fixed order: ivBtn, ivTitle, tvState, tvTitle, tvTitle2. The id variable is set before each lookup, and the first null result breaks out of the missingId block.

The shapes line up with androidx.viewbinding. The interface has one overridden method that returns the root. The lookup helper takes a view and an id and returns a typed child. The two annotations are used where NonNull and Nullable would go, and k.r0 appears only on the nullable parent. The cleanest fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the method that interface declares. Lookups should call androidx.viewbinding.ViewBindings.findChildViewById, with the annotations swapped for androidx.annotation.NonNull and Nullable. I use fully qualified names in this file, so I don't need to change its imports. The other binding classes get the same treatment. Some, like RewardForSuccessDialogBinding, switch their imports instead, and either style compiles.

Another route would be to keep the odd types and add getRoot() as an extra method beside a(). That leaves two names for one thing and still ties callers to the unclear interface. A clean rename is clearer. The cost is that every caller of a() on these bindings has to move to getRoot(). The same goes for any code that holds a u4.b_2 reference or calls u4.c_2.a directly. I still need to search the project for those call sites. It is probably also worth checking whether u4.b_2, u4.c_2, k.p0_2 and k.r0 are used anywhere else once the bindings stop using them.

The behaviour has to stay exactly the same. The inflate overload without a parent still delegates with null and false. The three-argument inflate still inflates with attachToParent false and then binds, and a true attachToParent with a null parent still throws, as its comment warns. The lookup order and the break-on-first-missing logic stay as they are, so the reported id is still that of the first missing view. I am only changing type names and annotations, not control flow.

There is an edge case in the generic return type. findChildViewById is generic, so the result assigns to ImageView or TextView without casts, just as the old helper did. If the layout's view has a different type, the failure is still a ClassCastException at the assignment, not a null. Nullability annotations only affect tooling and Kotlin interop, not runtime. Kotlin callers may see stricter types, though, which is probably the benefit I want.

For tests, I would inflate item_level_privilege_layout through LevelPrivilegeItemBinding.inflate. I'd check that getRoot() returns the same instance as rootView, and that each field is non-null and comes from the right id. The binding should also be usable through a ViewBinding reference. A second test would bind a root that lacks one of the views, for example tvTitle. It should check that a NullPointerException is thrown and that its message names the first missing id in lookup order, not a later one.